The brightness setting's field and accessors are named as if true means night mode, but true actually means day mode. The default is true, and when the flag is true the normal screen brightness is used rather than the night level. Because of this, callers read backwards, and the menu comment says the night-mode icon shows "while night mode is on" when it is really shown in day mode. The naming should match what the value means, so that reading a call site tells you the mode. Behaviour and users' saved preferences must not change.

Right now `mNightMode` defaults to true, and `resetDefaults`-style code sets it back to true as well. `getCurrentBrightness` returns the normal screen brightness when `isNightMode()` is true and `getNightModeValue` otherwise. So true plainly means day. Callers follow the same inverted logic. The activity's `toggleNightMode` shows the brightness dialog when `!settings.isNightMode()`, which is the moment of entering night. The menu shows the night-mode icon and label when `isNightMode()` is true, which is day mode, where the item offers to switch to night. Everything works, but only if you mentally flip the name every time.

I could instead keep the name and invert the stored meaning so that true really is night. That would flip the default, change the sense of the value stored under "dnmode_ex", and force a migration for existing users, or else silently swap their mode. Renaming is cheaper and keeps every stored value correct. So I'll rename the field to `mDayMode`, and the accessors to `isDayMode` and `setDayMode`, with a `dayMode` parameter. I'll keep the preference key "dnmode_ex" and the default of true exactly as they are. `getCurrentBrightness` keeps its branch order, since day still means the screen brightness. `mNightModeValue` and `getNightModeValue` stay as they are, because they really are the night level.

Every caller has to move to the new names. The activity's toggle flips with `setDayMode(this, !settings.isDayMode())`, and the dialog still appears when `!isDayMode()`, meaning we just entered night. The menu's `updateMenuItems` switches to `isDayMode()`, and its comment should say that in day mode the item offers night mode. I should search the project for any other use of the old names, such as `applyBrightness` callers or other menus. A leftover reference would simply fail to compile, so nothing can be missed silently.

The menu test should check that tapping the switch flips `isDayMode()`. It should also check that going to night opens a `BrightnessDialog`. That pins down both the rename and the unchanged behaviour.